The selected-port lookup in the HBA protocol test panel is harder to follow than it needs to be. Its comment says only a port's own WWN is matched, but a port is also found when the selection equals one of its FCoE or FC sub-port WWNs. The sub-port check also builds a throwaway list before comparing. I want the comment to describe the real rule and the sub-port check to read simply, with matching behaviour unchanged.

The lookup walks the ports and returns the first whose WWN, or one of whose sub-port WWNs, equals the selection, ignoring case, and null when none does. The comment above the loop mentions only the port WWN, so I'll add the sub-port case. The sub-port helper returns false early when the driver doesn't support multiple PFs. Otherwise it copies every FCoE port WWN and every FC port WWN into a Vector, then scans that Vector for a case-insensitive match, skipping null entries. The Vector does nothing but delay the comparison. I'll loop over the FCoE list and then the FC list directly and return true on the first match. That keeps the same order and still guards each null list.

The null handling changes a little. The old code skipped null sub-WWNs and called equalsIgnoreCase on them. I'll call it on the selected WWN instead, which returns false for a null sub-WWN, so that case still works. But a null selected WWN would now throw. The caller probably only passes a non-null selection, since the loop checks selectedPortWWN against null, but I need to confirm that before relying on it.

Tests should cover these cases:
- a match on the port WWN
- a match on an FCoE sub-port and on an FC sub-port in mixed case
- sub-ports with null WWNs and null FCoE or FC lists
- the multi-PF-unsupported path, which must still return false
- no match, which must give null